The class that builds the app's Koin definitions does not compile, so nothing can be injected. Its constructor sets a field before calling the superclass constructor. It also refers to types the screens do not use, such as MainViewModel, SettingsStore, AppService and Task, and to helpers with unclear names. Each definition kind should return the exact type the app registers and injects. The database should come from Room under "task_database" with the 1→2 migration. A missing Context or missing edit-task parameter should fail with a clear message. Coroutine contexts should combine with the interceptor kept last.

Today this Lambda dispatches on `kind` in `invoke`. It returns view models, the TaskDao, singletons and a couple of coroutine-context folds. It cannot be used as it stands. The constructor assigns `this.kind` before `super(2)`, which Java rejects. Several kinds also name types that are not what the app injects. Kind 1 builds `MainViewModel`, kind 3 `SettingsStore` and kind 6 `AppService`. Kind 2 pulls a `Task` from the parameters. Kind 4 goes through a `DatabaseBuilder` and a hand-written context lookup that throws `MissingContextException`. The fold in kind 14 builds contexts with `y5.c_2` and reads the interceptor key from `ScopeLogger`. The purpose of both is unclear to me, and I want them gone.

I'm replacing each of these with the real type the rest of the app uses. Kind 1 returns `NewTaskViewModel` with the same three dependencies. Kind 3 returns `SettingsViewModel`, and kind 6 returns `SwipeStateHelper`. Kind 2 reads a `SettingsSnapshot` from `app.task.parcel`, which is what `TaskViewModel` takes. When it is absent, kind 2 throws a plain `IllegalStateException`. The message stays "No value found for type '…'", with the full name now coming from Koin's `KClassExtKt.getFullName`. The Koin module that calls these kinds registers exactly those types. If a return type drifted, the unchecked cast in its `define` helper would not catch it, so it would fail only where the injected value was first used rather than at compile time.

Kind 4 should use the libraries directly. For Context I'll call `ModuleExtKt.androidContext` on the scope. That already reports the "use androidContext()" hint, so I don't need my own try/catch. I should still confirm that `$this$single.scope` is the underlying Koin scope. For the database I'll call `Room.databaseBuilder(applicationContext, AppDatabase.class, "task_database")` with `AppDatabase.MIGRATION_1_2`. That needs a look to confirm the migration constant exists on AppDatabase. The `LOCK`, the null check on `AppDatabase.instance` and the blank-name guard stay as they are, so repeated calls still share one instance.

For kind 14 I'm using `ContinuationInterceptor.Key` and `CoroutineContext.plus` instead of constructing combined contexts by hand. When the remainder has no interceptor, the result is `removed.plus(element)`. When it does, the interceptor is rebuilt on the outside. That is `element.plus(interceptor)` if nothing else is left, or `left.plus(element).plus(interceptor)` otherwise. The rule from the comment holds: the interceptor ends up outermost. The empty-remainder and same-key cases are unaffected, since `element`'s key was already subtracted.

Kind 0 now takes a generic `Message` and acts only when it is an `UpdateEvent`. The `ack` is typed, so the `CompletionSignal` cast goes. A null throwable still becomes the CancellationException with the same message. Kind 19 loses the stray call on `obj` and still returns null. The default case just passes `obj` through untyped. Alongside this, `DataStoreTask` needs the same constructor ordering fix and direct use of Koin's `close()`. `TaskListViewModel` moves to `TaskRepository.taskDao` and `RoomSQLiteQuery`, and the imports here shrink to match.

A test should pin down several things. Kind 14 must keep the interceptor last when folding mixed elements. Kind 0 must complete an `UpdateEvent` ack exceptionally with a CancellationException when given null and leave other messages alone. Kind 2 must throw `IllegalStateException` with the type name when no snapshot is passed. Two kind 4 resolutions must yield DAOs from the same database.